Three problems show up in play. When the surface goes away while the game loop is partway through a frame, the loop can hit a missing canvas and die with an uncaught exception rather than ending quietly. On a screen whose pixel size differs from the 480x800 game area, touches land in the wrong place: the paddle does not follow the finger, and taps near the top middle can toggle pause. After clearing stage 500, the endless stages do not load one of the normal layouts. All three should behave correctly and stay covered by tests.

The run loop asks the holder for a canvas and draws on it straight away. If the surface is being torn down, lockCanvas returns null and the next draw call throws. surfaceDestroyed only clears thread and returns, so the loop can still be inside a frame when the surface is gone. I want a null canvas to skip the frame so the loop sees the cleared thread and exits. I also want surfaceDestroyed to join the old thread, so nothing touches the surface afterwards and no old loop runs beside a new surface's loop. Because surfaceDestroyed now joins, calling it with no thread running would fail, so AppDriver.stop has to return early when thread is already null. To test this I swap the view's holder for a proxy whose lockCanvas clears thread and returns null, the same order as a real teardown after the frame's moves. The test then checks that the thread finishes within the join timeout and that its uncaught-exception handler got nothing.

onTouchEvent scales by the view size over the display size, which is probably 1 whenever the view fills the display. The area checks also read the raw event coordinates. The game draws into a 480x800 buffer, so the scale should be 480 over the view width and 800 over the view height, and the paddle and pause checks should use those scaled values. With a w480dp-h800dp-xhdpi config the view is twice the buffer size. A move to x 900 in the lower area should leave barX at 450. A press at 600, 50 scales to an x below the 430 pause threshold, so stopFlg must stay false. With the current raw check, that press would count as the pause corner.

For stage progression, the branch for stage above 500 builds StageMap from the raw stage number and sets map to it. The branch above 10 already reduces the stage with (stage - 1) % 10 + 1, and endless stages should use that same mapping. A StageMap of 501 probably has no real layout. The test starts at stage 500, clears a one-block grid, and taps back to the title. It then expects stage 501 and a block array equal to StageMap(1).BLOCK.

Two nearby fixes go in at the same time. The item loop returns when one item falls past Y 780, which skips the rest of the items, so it should continue instead. The stage-select switch should clamp maxstage to 12 so higher values still light every numbered stage. AppTest covers that second fix.